The rating dialog's Cancel and Rate buttons close the dialog through an internal DialogFragment routine rather than its public dismiss API. This is fragile and may fail when state is already saved. Both buttons should reliably close the dialog, now that the main screen may show it.

Today both click handlers in AppRateDialog first set "BASE_KEY7" to true, then call dismissInternal(false, false). Rate then opens the store via CommonUtils.openGP when star_level is 3 or more. dismissInternal is probably not meant for subclasses, and its first false means state loss is not allowed, so dismissing after the state is saved could throw. Plain dismiss() would carry the same risk. Rate starts another activity right after closing, and the main screen now calls RateHelper.showRateDialog, so I use dismissAllowingStateLoss() in both handlers. Losing the dialog's saved state costs nothing, because the answer is already stored in preferences. The order stays the same: flag, dismiss, then the level check.

Tests should pin down the visible results. After Rate with four stars, the flag is set, a market intent is started and no fragment tagged "rate" remains. After Rate with two stars, or after Cancel, the flag is set and no activity starts.